The permission request in SimplePermissionManager calls the PermissionX library through unreadable identifiers: oOOOoo0o for the entry point, oOOOoo0o again for the permissions call, and ooOoO000 for the request. These do not match the library's public API, so the call is hard to read and may not compile. It should use PermissionX's real, named API so the flow stays maintainable.

Today the dialog branch imports com.permissionx.guolindev.oOOOoo0o and chains oOOOoo0o(it).oOOOoo0o(permissions).ooOoO000 { allGranted, grantedList, deniedList -> ... }. Those names are unclear. They probably do not match what the PermissionX artifact actually exports, so this path is fragile. PermissionX's documented chain is PermissionX.init(activity).permissions(list).request { allGranted, grantedList, deniedList -> }. I import PermissionX and use init, permissions and request. The callback signature stays as it is, so the allGranted branch that calls trackPermissionGranted and proxy.grated() can remain untouched. I also leave the trackPopShowEvent call before the request unchanged.

I need to check that the dialog value passed as `it` really is a FragmentActivity or Fragment, since init accepts only those. I also need to check that `permissions` is a List<String> or a vararg it can accept. The same kind of cleanup is happening elsewhere, for example with coroutine dispatchers and the FileDownloader message flow, so this file should follow that pattern. A test should confirm that the grant path still calls trackPermissionGranted with the granted list and then proxy.grated(), and that the denied path is reached when the user declines.